The armor material setup in the orange armor element, like its siblings across the colour armor set, wraps the equip-sound lookup in a redundant explicit SoundEvent cast. This is noise and inconsistent style. Clean it up so each material is registered without needless casts, keeping behaviour identical.

In initElements, ItemOrangeArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is prefixed with a fully qualified (net.minecraft.util.SoundEvent) cast. My working assumption is that the registry already hands back a SoundEvent, which would make the cast redundant. I still need to confirm that return type before dropping it, because a generic or Object return would stop the call from compiling without the cast. The name, texture string, durability, reduction array, enchantability and final 0 argument all stay as they are.

The same cast appears in the pink, magenta, cyan, gray, blue, black, brown, white, yellow and lime armor elements, so I clean them all in one pass. In blue and black, (float) 0 also becomes 0f. Only the source gets simpler. The empty ResourceLocation lookup keeps its current behaviour. A clean compile, plus checking that each material still registers with its original values, covers it.